Two store tests repeat the same wallet setup word for word. One checks that a coupon for many commodities lists them. The other checks that a coupon for hotels pages them up to the server's count. Each one hand-builds a "MOP 30 off shows" coupon and writes the same coupon/list and coupon/detail answers. Only the commodity id (-1 or -2) and a few incidental ids and codes differ. The duplication hides what each test is really about and makes the next coupon test harder to write. Both tests should state the setup in one readable line and keep their current behaviour.

Both tests start by building two JSON strings by hand. The coupon string carries coupon_id, coupon_type 3, a commodity_id and the title "MOP 30 off shows". The user-coupon string carries a code, a promotion_id, status 2 and fixed start and expire times. The tests then write those strings into both the coupon/list and coupon/detail answers. Only then does each test get to its real subject. The first writes store/coupon_commodity_list with one commodity, "Cotai water show". The second writes a list of hotel ids plus a hotel_list_php answer. The five setup lines are nearly identical between the two tests.

Only the commodity_id actually matters to either test: -1 means "many commodities" and -2 means "hotels". The other differences are probably accidental. Those are coupon_id 63 versus 64, promotion_id 53 versus 54, and code SHOW-1 versus HOTEL-1. I want a private helper in the test class that takes the commodity id and writes both answers. I'll fix the incidental values at 63, 53 and SHOW-1. The helper's doc comment will say that -1 means many and -2 means hotels, so the magic numbers read clearly at the call site. The hotel test's coupon is also titled "MOP 30 off shows", which is a bit odd for hotels. Since the title is already identical in both tests, I'll leave it alone.

There is one risk in folding the hotel test's ids into the shared ones. The hotel test asserts later on, and if any of those assertions checks promotion_id 54 or the code HOTEL-1, it would break. I still need to read the rest of that test to confirm. The coupon/detail answer must keep carrying the same promotion_id as the user coupon, and in the helper both use 53, so they stay consistent. If the app's flow matches on that id, the pair stays intact.

This matches the other tidy-ups going in alongside it. In the novelty tests, a public TwoFolders content provider becomes a call to Gallery.serve with two folders. In the RxService tests, the repeated subscribe-and-settle loop becomes an overload that takes the subscriber. In each case the duplicated scaffolding moves out and each test keeps only its subject. I considered a class-level setup method, but other tests in this class probably need a different wallet or an empty one. I also considered a fuller builder with parameters for title and ids, but nothing needs that yet.

No production code changes here. The pinning stays with the two existing tests. "Cotai water show" must still appear when the commodity id is -1. The hotel test must still page up to the server's count when the commodity id is -2. If both pass unchanged after the refactor, the helper reproduces what each test saw before.